Two bugs need fixing in the Delhi games section. First, a market card in the Delhi list that scrolls into view for a closed or holiday market can still open a game. This seems to happen when the card was last used for a running market. Second, the list's live refresh keeps running after the screen is gone.

On the jodi betting screen, the total we charge must be exactly the sum of the jodis that are actually sent. This must hold after a bid is removed and after the minimum bet is raised before placing.

These bugs let players into closed markets, waste work in the background, and risk charging wrong amounts.

The Delhi list is built by AdapterDehliMarketNames. RecyclerView reuses its MarketViewHolder cards as the user scrolls. I suspect the bind step sets up a click action only when the market is open and leaves the card alone otherwise. If so, a card first bound for a running market keeps its old listener when it is rebound for the holiday market or a closed one. Tapping it would then start the game activity for the wrong market. Every bind has to fully set or clear what a tap does, so that a reused card carries nothing over from the market it showed before. The sibling work on AdapterMarketNames, where a rebound row must drop the old market's countdown, points the same way.

The adapter also redraws the whole list on a timer to keep the countdowns live. That redraw looks like it is not tied to the screen's lifecycle, so it keeps posting after MainActivity is destroyed. I want the ticking to happen only while the list is shown, and to stop when the screen goes away. Stopping on any single callback would be fragile. The check should be that nothing fires once the screen has been paused, stopped and destroyed. The bid and transaction history adapters get the same "redraw only while shown" treatment, so the behaviour should match across them.

For the jodi screen, the total should come from the bids that will really be sent, not from a running figure kept while staking. The case to cover: with a minimum of 1, stake jodi 10 at 1, jodi 20 at 50 and jodi 30 at 40, then remove jodi 10. The shown total must be 90. Then the minimum is raised to 45 in the session before placing. The settings are read again, so jodi 30 at 40 falls below the minimum and is left out. Only "20/1/50@1D" may be sent, and the balance must go from 1000 to 950. Two faults would break this: a total that still counts the removed bid, or a total that counts the bid that was filtered out. Placing with no bids should still show "Please add a bid first".

For the Delhi test, I set the server clock to 15:30 on 6 May 2024, allow Delhi games, and open the list through the dehli_games card. Then I take the holder at position 1, rebind it to position 2 and then position 0, and tap it each time. No activity may start. Next I count onChanged calls on a registered observer. I expect at least two over three seconds of idling. After the screen is torn down, I expect zero over the next three seconds. I drive the screen with an ActivityController so I can control its lifecycle. I use idleFor with a Duration so timed posts actually run.

The test needs imports for the controller and Duration. The fixes themselves are in the adapter and the game screen's place-bet path. Those still need a careful look, so that the re-read of the minimum and the total are computed from the same filtered list.